In real fights the Nether Bug Titan probably never uses its shockwave, and the other bosses' special attacks seem stuck the same way. These attacks only fire when a test drives the goal by hand. They should happen in an ordinary fight against a player who stands his ground, because they are what makes these bosses distinct.

ShockwaveGoal's constructor sets its cooldown to 120 and then claims the MOVE flag through m_7021_. The code's own comment says this makes it compete with other goals that use that flag. My reading is that the titan's chase or melee goal probably holds MOVE at a lower priority number, so the selector never gives the shockwave a slot while the titan has a target. The energy dragon's LightningStrikeGoal and the corrupter's beam and hotbar-lock goals have the same pattern. I could reorder priorities instead, but then the attack would stall the titan's movement. The shockwave needs no control of the body, so I am simply dropping the flag. That lets it run alongside the movement goals. Once the flag is gone, the EnumSet import is unused and should be removed.

Two points still need a look. First, I should check that nothing else in ShockwaveGoal assumes the titan stands still while it runs. Second, I should check whether its continue condition carries it through the whole attack. In the other bosses, m_8036_ turns false as soon as the cooldown is armed, so those goals need an explicit m_8045_. The tests should stop calling m_8036_, m_8056_ and m_8037_ by hand. Instead they should tick the level through a fight, with a survival player pinned at one spot and healed each tick. They should then assert that the attack actually lands in that fight. The hand-driven tests could never catch this bug.